Several Robolectric test classes carry redundant casts and workarounds. In ServiceTest the results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and similar noise appears elsewhere in the test suite. The tests should read cleanly, with no behaviour change and no new compiler or IDE warnings about unnecessary casts.

In ServiceTest the dialog is fetched twice with ShadowAlertDialog.getLatestAlertDialog() and wrapped in an explicit (AlertDialog) cast. The first time it is assigned to an AlertDialog variable so the test can reach its list view. The second time it is passed inline so the test can get its positive button. The cast is probably redundant because the method already returns the dialog type the test needs, so the IDE flags it. I'll drop both casts and leave everything else alone. That includes the grid item click, the list item click and the assertion on the adapter count. The (GridView) casts on findViewById are a separate question and stay as they are.

The same cleanup belongs in SaleTest's dialog lookup and in UserInfoTest, where the MineFragment field is probably already typed. In BuyTest the `final` copy of `pay` exists only to capture it in the lambdas. `pay` is never reassigned, so it is effectively final and the lambdas can use it directly. Nothing new needs a test, because the existing tests are the check: they must still compile and pass unchanged.